The ViewModels across the app, including AppealsRatingViewModel, have @Inject constructors but are not marked for Hilt's ViewModel support. Hilt's standard ViewModel factory therefore does not know about them. Screens should be able to obtain them through Hilt with their dependencies injected.

AppealsRatingViewModel takes SubmitServiceSurveyUseCase and GetServiceSurveyUseCase through an @Inject constructor. Without @HiltViewModel, Hilt generates no ViewModel binding for it, so a fragment asking Hilt's default factory for it gets no dependencies wired. The same holds for every other ViewModel in the app: StoryParentViewModel, NotificationsViewModel, OtpCodeViewModel, NewsViewModel, MoreMenuViewModel and more. So I am marking each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That applies even to empty ones like Covid19ViewModel, which exists only to fill BaseFragment's ViewModel slot.

A hand-written factory or map-multibinding module per ViewModel would also work. The annotation is less code and keeps everything on Hilt's standard path. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint and that any custom factory or manual binding no longer conflicts. A test should confirm each screen's ViewModel resolves with its use cases injected.